In HistoryReportAdapter, the parameter of the convert override is called helper, which does not match the name holder used by the convert method it overrides. The Kotlin compiler warns when an override renames a parameter, and named-argument calls can get confusing. Rename the parameter so it matches the supertype, with no change in behaviour.

HistoryReportAdapter extends BaseBindingAdapter and overrides convert with a BaseDataBindingHolder parameter named helper. Inside, it reaches the binding through helper?.bind?.run and sets the text colour of tvRectifyResult from item.rectifyProgressCode. Kotlin checks parameter names on overrides against the supertype. If the base declaration calls this parameter holder, which is probably the case given the parameter type, the mismatch causes a compiler warning. It would also make named arguments ambiguous for anyone calling through the base type.

The fix is a plain rename to holder in the signature and at the one place it is used in the body. I'm not suppressing the warning or changing the base class, because the adapter should follow the base contract, not the reverse. Nothing else in the method reads the parameter, the null-safe calls stay the same, and the colour logic is untouched. No new test is needed. The build should just come out free of the parameter-name warning.